In the phone change screen, both the mobile-binding flow and the password-recovery flow read the phone number into a local variable called `neckName`. The name looks like a leftover from a nickname form and says nothing about what the value is. Anyone reading `bindMobile` or `findPwd` has to stop and check that the value really is a phone number before passing it to the API. The variable should be named for what it holds, so the validation and the API calls read plainly. This is a readability cleanup only, and behaviour must not change.

Right now `bindMobile` and `findPwd` each pull the trimmed text of `et_phone_phone` into a local `String neckName`. They check it with `StringUtils.isEmpty` and `StringUtils.isPhone`, showing the `please_input_phone` or `please_input_right_phone` toast when it fails. They then pass it as the phone argument, to `mineApi.upDataMoblie` in the bind flow and to `mAccountApi.sureFindPwd` (along with the MD5-lowercased password) in the recovery flow. Nothing is wrong with the logic. The name is simply misleading, because it suggests a nickname when the value is a mobile number.

The fix is to rename the local to `mobile` in both methods and update every use: the empty check, the phone-format check and the API call argument. I'm keeping the variable local to each method rather than pulling the read into a shared helper. The two flows validate different extra fields in a different order, so a helper would save little and blur that difference. For the same reason I'm not renaming `verfication`, `upDataMoblie` or the other misspelled identifiers here. `upDataMoblie` is a method on the API class, so renaming it reaches beyond this file and belongs in its own change. Keeping this edit to the one misleading local keeps it trivially reviewable.

The scope is all inside the two methods, and each `neckName` is its own local, so no other method or file refers to it. I still need to make sure I catch every occurrence in each method, including the argument inside the anonymous `RequestCallBack` setup. A missed one would simply fail to compile, so the compiler guards the rename. The `@SuppressLint("DefaultLocale")` annotations, the toast messages and the order of checks all stay as they are.

No behaviour changes, so existing tests, if any, should pass unchanged. What a test should pin down is that each flow still rejects an empty number and a malformed number with the matching toast. With valid input, it should still send the typed, trimmed number to `upDataMoblie` or `sureFindPwd` unchanged, with the hashed password in the recovery case.